setProperties does not write the same file that properties2Map reads. A relative name is always sent to src/properties_config/, and the map already cached for that file is probably left unchanged. So a value I set is not seen by later reads. Setting a key should change the file that is actually loaded, and every later read should return the new value.

Today setProperties prefixes any name without a ":" with "src/properties_config/", loads that file, and writes it back. properties2Map finds its files a different way, so the two can disagree. The cache of loaded files, keyed by the normalised path with the ".properties" suffix, is probably not touched by a write either. The "contains a colon" test is also used to detect absolute paths, which misses Unix absolute paths. setProperties should resolve the name the same way properties2Map does. It should update or replace the cache entry under the same key, and throw CustomException when the file cannot be found or written, so the error is not lost inside the try. The exception helper should treat File.isAbsolute as absolute as well. Because writers now change a cache that every thread shares, a ConcurrentHashMap fits better than the plain HashMap.

The test writes pf_set.properties into the working directory, where properties2Map is expected to find it, and reads "red". It then sets "blue" through setProperties and checks two reads: the cached one, and the one that passes true as a second argument, which probably forces a reload. Both should return "blue". The file is deleted in a finally block so no other test picks it up.